When an EC algorithm identifier is saved with explicit domain parameters, the field prime and the curve order are written as INTEGER contents by a small private helper in this class. It only prepends a zero byte when the top bit is set and otherwise passes the bytes through untouched. That makes these two integers follow different formatting rules from the rest of the library's integer encoding. I want the prime and order written the same way the library formats integers elsewhere, so saved parameters are consistent and compare cleanly with what other components produce.

Right now, building the explicit parameters SEQUENCE for a prime field goes like this. When the field type selects the prime-field branch, the FP value goes into field 1 of the FieldID SEQUENCE through padInteger. FN goes into field 4 of the parameters SEQUENCE through the same helper. padInteger copies the value into a buffer one byte longer with a leading zero when the first byte has its high bit set. In every other case, including null or empty input, it returns the array as is. It never looks at redundant leading zero bytes, so a value that arrives with extra zeros is written with them. That is probably not the canonical minimal form.

The library already has an integer formatter, SBElgamal.formatIntegerValue. I'd rather reuse it than grow padInteger into a second copy of the same rules. With that in place the private helper has no callers and can go, which leaves one place that decides how an INTEGER's content bytes look. The other choice is to fix padInteger locally, but it could drift again later, and nothing about EC parameters needs special handling here. I still need to confirm the exact behaviour of formatIntegerValue for null and empty input and for values with leading zeros before relying on it. The outcome I expect is a positive, minimally sized INTEGER body.

While in this method I'm also tidying the optional hash-algorithm block written when FHashAlgorithm is not 32767. It currently repeats the cast and etalon.getField(etalon.getCount() - 1) on every line. addField returns the index of the new field, so I can keep a single TElASN1ConstrainedTag reference from etalon.getField(etalon.addField(true)) and build the OID and NULL children through it. The output is meant to be the same SEQUENCE with tag 48 containing an OID tag 6 and a NULL tag 5, just easier to read. The cofactor rule, written only when getH() is greater than zero, and the FBase content stay as they are.

Edge cases to keep in mind: a prime or order whose first byte is 0x80 or above must still get its leading zero. A value that already carries a zero prefix must not end up with two. Empty values need whatever behaviour formatIntegerValue defines, and I should check that callers never hand it null here.

Tests should save parameters for a curve whose prime and order have the high bit set and check the encoded INTEGER bytes. They should repeat this with inputs that already carry a leading zero, and compare the result against the library's other integer encodings. Another test should check that the hash-algorithm SEQUENCE is identical to before when a hash is set and absent when it is 32767.